The journal pager tests only cover the NICU feeding journal: a new entry from its recent tab, the reload after saving, and a week of history. The diabetes meal journal's nutrition library tab has no coverage at all, so a regression in it would go unnoticed. We need a test that opens the meal journal from the diabetes tool kit, goes to its library tab, searches for a food, and checks that matching results appear with the expected food name. This guards the path a family actually uses to look up carbohydrates while logging a meal.

The test class currently drives only the NICU journal screens. It launches them through AppDriver and ToolKit and waits on adapters with idleUntil. The diabetes meal journal, DiabetesNutritionJournalActivity, is a pager too, but nothing checks that its library tab reaches the nutrition search and shows results. The other tool kit tests I am writing now cover the diabetes calculator, the graphs and the NICU growth chart, so this tab is one of the remaining gaps. Since it is another pager screen, it belongs in this class. I am rewriting the class doc so it describes both journals.

I open the screen with ToolKit.open for ToolKit.DIABETES, a child id, and the homescreen tile string, the same way the other tool kit tests do. That way the tile and profile setup match what a user goes through. To get to the library tab I set the ViewPager's currentItem directly, to 2, and call idle. Simulating swipes would be more fragile, and the tab order is what I care about. Once the pager has idled I find the NutritionSearchFragment among the fragments, rather than assuming it is the only fragment in the manager, because the pager keeps several pages alive.

Inside that fragment I type "banana" into the DhSearchView using the shared type helper, which probably triggers the debounced query. I then take the ListView adapter and idleUntil its count is above zero, since results arrive asynchronously. To pin the behaviour, the test asserts that the first item, cast to NutritionSearchItem, is named "Banana, raw". That means the fake server behind AppDriver has to return that food for the query. I still need to check that its nutrition search fixture gives exactly that name first. If it does not, the fixture needs a matching entry.